Several view binding classes call Butterknife's view lookup helpers by unclear single-letter names (`a`, `b`, `c`, and in one dialog a class named `c`). Some files even mix these with the readable names for the same helpers. The code is hard to read, and those short names probably do not match what the library's `Utils` class actually offers. Every binding class, starting with the message fragment's, should call the lookup and cast helpers by their real library names. The bindings would then compile against the library, read the same everywhere, and behave as before.

The message fragment binding looks up each view in one of three ways. `Utils.b` takes the source view, an id, a description string and a class, and assigns a typed field such as `tvLike` or `mCoupleRecycler`. `Utils.a` takes the source, an id and a description with no class, and is used for the plain `View` fields `msgContent` and `cover`. It also does the first lookup for clickable views. `Utils.c` takes that already found view and casts it to `TextView` for `tvAll` and `tvShare`. So from the arguments, `b` is a typed required lookup, `a` an untyped required lookup, and `c` a cast of an existing view.

Other bindings confirm this reading. The video record binding already calls `Utils.findRequiredView` and then passes the result to `Utils.c`. The profile binding uses `findRequiredView` for `sexBac` next to `Utils.b` for its other fields. The mixture suggests the short names are meant to be `findRequiredView`, `findRequiredViewAsType` and `castView`. It also suggests the short ones probably do not resolve against the Butterknife `Utils` the project depends on. That still needs a check against the library in use.

I could add `a`/`b`/`c` aliases in a local helper and leave call sites alone. That would keep the opaque names and the inconsistency, though. Renaming each call to the library's own method is mechanical and needs no new code. The id, description string and class argument stay exactly the same. The description strings matter because they end up in the exception message when a required view is missing or has the wrong type. The click wiring stays untouched: `DebouncingOnClickListener` calling `showAllCp` and `shareMatch`, and the stored `tvAllView` and `tvShareView` references.

One edge case needs care. `msgContent` and `cover` have no class argument, so they must go to `findRequiredView`, not the typed variant. The clickable views keep their two-step shape, a lookup followed by `castView` on the same view, so the listener is attached to the same object the field holds. Beyond this file, the same renaming applies to the video record and profile bindings. The custom dialog binding imports `butterknife.internal.c` and calls `c.a`, `c.b` and `c.c`, so its import has to become `butterknife.internal.Utils` too. Further binding classes probably use the same short names and need the same treatment. Their `unbind` methods probably do not call these helpers, but that is worth a look.

Tests should check that the module builds and that each screen inflates and binds without exceptions. A layout missing a required id should still fail, with a message that contains the field description. A view of the wrong type should still fail the cast. Tapping the show-all and share views should still invoke the target methods once per debounced burst.